The shopping cart screen can react more than once to the same cart update or buy event after the user leaves and returns, or after its view is recreated. Each update should be handled once per view, and the buy dialog should open only once per purchase.

Right now, in `ShoppingCart`, I attach `HandleLifeCycle` to the fragment's own `lifecycle`, and its `start()` runs on `ON_RESUME`. Each run calls `getViewModel().cartItems.observe(viewLifecycleOwner)` with a new lambda. So every resume adds another observer for as long as the view lives. On top of that, the fragment lifecycle outlives its view, so each new view stacks another `HandleLifeCycle` on the same fragment. The result is duplicate callbacks for cart items and the buy flag. The reset to false with `setBuyItemsLiveData(false)` only covers the buy-dialog part of this.

My fix ties the observer to `viewLifecycleOwner.lifecycle` and runs `start()` on `ON_CREATE`. That way the subscriptions happen once per view and are dropped along with it. Adding the observer after that state is reached still replays `ON_CREATE`, so it fires once. I keep the reset for recreated views and reword its comment to match. A test should leave and return to the screen and recreate the view. It should confirm that one emission gives one callback and that the buy dialog opens once.